Our click listeners navigate through a helper, `k_2`, whose methods `g`, `n` and `o` have unclear, meaningless names. That helper even sits under the `androidx.activity` package, so nobody can tell at a glance what these calls do. Some listeners also build directions from local classes that copy what the Navigation library already provides. I want every listener to use the standard Jetpack Navigation API directly for moving forward with directions and going up. Behaviour should stay exactly the same. The goal is navigation code that reads plainly and can be maintained and tested without knowing what the helper does.

Today every branch of `ActionClickListener.onClick` that opens a detail screen ends the same way. It calls `k_2.g(fragment)` and then calls `.n(directions)` on the result. The directions are an object such as `NavDetailAdvertArgs`, `ActionDetailCategory`, `ActionEventToDetail` or `ActionPublicationToPromotion`, built from the entity's uid. The other listeners use the same helper, and the back buttons call `.o()` on it instead. From how it is used, `g` almost certainly resolves the fragment's NavController, `n` is `navigate(NavDirections)` and `o` is `navigateUp()`. The names tell a reader none of this. The helper also claims the `androidx.activity` package, which has nothing to do with navigation. That is the real problem: it works, but it cannot be read or searched.

The fix is to call the Navigation component directly. These listeners are Java, so the Kotlin `findNavController()` extension on Fragment is awkward here. The static `NavHostFragment.findNavController(fragment)` is the Java-friendly form. Its result offers `navigate(NavDirections)` and `navigateUp()`.

I could look up the controller from the clicked view with `Navigation.findNavController(view)`, since `onClick` receives one. I prefer the fragment-based lookup because every existing call already passes the fragment. It keeps the lookup tied to the fragment's own host rather than to wherever the view happens to sit. Renaming the helper's methods is another option, but that would keep a pointless layer around an API that is already clear.

For the direction objects, `navigate` only accepts them if they implement the library's `NavDirections`. I still need to check that for each class used here, such as `NavDetailEvent`, `MyEventAction`, `NavVelmeDex` and `ActionMemberShipFragmentToUserInfoFragment`. The no-argument cases currently use the local `navigation.ActionOnlyNavDirections` and `navigation.PhoneVerificationAction`. In `MemberShipClickListener` and `AuthButtonClickListener`, those should become `androidx.navigation.ActionOnlyNavDirections` with the same action ids. The local copies can then probably go away, along with `k_2` itself, once nothing else references them. The other listeners, for promotions, map, select-follower, edit-city, event, follow, advert toolbar and establishment, need the same swap.

The ordering of each branch should not change. Each `Intrinsics.checkNotNullParameter` on the fragment and the uid still runs before navigation, so a null still throws before any navigation starts. In the membership case, both branches build the action first and a single navigate call follows. That shape stays as it is. One difference to keep in mind is that `NavHostFragment.findNavController` throws `IllegalStateException` when the fragment is not inside a NavHost. The helper probably behaved the same way, but I cannot be sure.

A test should host each fragment with a `TestNavHostController` on the real graph. For every case number, it should check that a click lands on the expected destination and that the uid argument is carried under the expected key, such as `uidAdvert`, `uidEstablishment`, `uidEvent`, `uidPromotion` or `uidSubCategory`. The four favorites cases, 12 to 15, each deserve their own check because they map different entity kinds. Back-button listeners should pop the back stack through `navigateUp`. The membership action should reach `action_memberShipFragment_to_myGroupeFragment`, and the auth action should reach `action_phone_verification`.